The UI base class no longer builds against the shared screen-element and drawing code. Element fields, the key handler on choice lists, the dialog panel's per-row array, the sprite loader's return type and several drawing helpers now go by other names or signatures, while this class still uses the old ones. Soft-key routing, element area clamping, the background command drawing and the pointer close icon all break. The class should compile against the current element and drawing API and behave exactly as before: same popping, same event routing, same drawing positions.

Right now the key-dispatch code reads `primaryKey` and `secondaryKey` off the focused element. A value of zero or below pops the element; otherwise the value goes to `onEvent`, depending on whether the input is navigation. For input kind 3, a `ChoiceList` gets `applyEntry(18, Codec.defaultEntry)`. An element whose `kind` is 7099 is treated as a `DialogPanel` and fires `actions[sel]`. Kind 2105 applies the codec entry one past the selected row. The painter reads `left` and `top` for the element's area and calls `Draw.drawText`, `Draw.drawIcon` with an `IconImage` cast, `Draw.drawImageArea` and `Draw.drawRegion` on an `Image` from `GameData.loadSprite`.

The shared types have moved on. `DialogPanel` now sets `actionId`/`actionArg` where it used to set soft keys, places itself through `posX`/`posY`, switches on `screenId`, exposes its row commands as `values`, and holds a `CachedImage`. So this class refers to members that no longer exist. The cause is plain naming and signature drift, not a logic fault. I want a mechanical alignment that keeps every condition and constant as it is.

The mapping I'll apply is primary key to `actionId`, secondary key to `actionArg`, `kind` to `screenId`, `left`/`top` to `posX`/`posY`, `applyEntry` to `handleKey`, and the dialog's `actions` to `values`. For drawing, `drawText` becomes `drawString`, `drawIcon(IconImage)` becomes `drawImage(CachedImage)`, and `drawImageArea` becomes `drawImageClipped`. The close-icon sprite becomes a `CachedImage` drawn with `drawImageRegion`, which takes one argument fewer than the old `drawRegion`: the trailing 0 goes away. I'm not going to add compatibility aliases on the element or on `Draw` to keep the old names alive. That would leave two vocabularies for the same fields. The dialog code has already committed to the new ones, so this class should follow.

I have to keep the boundaries exact. The pop check stays `<= 0` on both paths. The close icon still needs pointer events, a non-null element, `actionArg == 0` and `actionId == -1`, and otherwise resets `iconX` to 0. The 2105 lookup keeps its `+ 1` offset. The 7099 branch still indexes `values` by the selected index, so a dialog must have an entry for every row. The anchor cases 0, 1 and 2 of the drawing command keep their offsets, and any other anchor still draws nothing. I'll also reword the kind-3 comment so it describes `handleKey(18, ...)` as the fire key making the list fire its focused row, instead of talking about applying an entry.

I still need to check the rest of the project. Other callers of the old element field names, of `applyEntry`, and of the removed `Draw` methods probably need the same treatment. I also need to confirm that `GameData.loadSprite` really returns `CachedImage` now. And I need to confirm that `drawImageRegion`'s parameter order matches the old call apart from the dropped last argument, because a silent reorder there would shift the icon.

A test should first pin that the class compiles. Then it should check routing. A navigation press on an element with `actionId` 0 pops it, and one with a positive `actionId` calls `onEvent` with that value. A non-navigation press does the same with `actionArg`. A 7099 dialog fires `values[selected]`. A 2105 element receives `Codec.entries[selected + 1]`. Under pointer input, an element with `actionArg` 0 and `actionId` -1 gets `iconX` set to its right edge minus 31, and any other element gets 0.